Two defects in the video player screen. Leaving it while the audio is muted keeps the music stream muted for the rest of the device. The seek bar's buffered indicator also stays near zero, so users cannot see how much of the video has loaded.

The destroy path cancels mTimer so the one-second refresh stops touching views. It never undoes the mute, though. If the `mute` flag is true when the activity goes away, STREAM_MUSIC stays muted system-wide. I'll unmute it there through mAudioManager with setStreamMute(false) and clear the flag. I'll guard on mAudioManager being non-null, because it is probably initialized somewhere I need to check and may not exist on every path. The unmute runs only when `mute` is set, so a user's own system mute is left alone.

The secondary progress divides getBufferPercentage() by the duration in milliseconds. For 50% buffered of a 60000 ms clip, that gives ceil(0.083) = 1. The comment beside it notes the division is by the duration, not by 100, and the percentage is already on a 0–100 scale, so I'll pass it straight through. A test should check that 50% buffered yields a secondary progress of 50, and that exiting while muted restores audio.